The view binding classes, starting with ItemColorBrushBinding, implement and call helpers named b_2 and c_2 from package f1. Those names are unclear and tie the bindings to an odd local dependency. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like normal bindings.

Today ItemColorBrushBinding implements f1.b_2. In its bind path it finds imgItemColorBrush with c_2.a(rootView, id), casts the result to ImageView, and breaks out of the missingId block when the lookup returns null. The names b_2 and c_2.a say nothing about what they do. This binding class, and the others like it, depend on that f1 package rather than on androidx.viewbinding.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not renaming or wrapping the f1 helpers, because every binding already follows the shape the AndroidX types expect. The cast, the null check and the break missingId flow all stay as they are.

The same swap has to happen in ItemPhotoBinding, ItemPreviewPhotoBinding, SettingsBinding, VideoBinding and any other binding still importing f1. Whether f1 is then unused still needs a look, and the viewbinding dependency has to be available.

A test should inflate the layout and check two things. First, that bind returns the ImageView. Second, that bind still reports a missing id when the view is absent.